In the 1v6 class screen, the flower count in the chat input stays where it was after the user sends flowers, though the SDK starts the count again from none. A send made before the next flower is ready also gives the user no feedback. The count should reset after the user's own send, and an early send should show how long to wait.

The activity's event switch handles FlowEventType.SEND_FLOWER_FAIL, which shows a toast, but neither SEND_FLOWER_SUCCESS nor FLOWER_LEFT_TIME. Today the view model's sendFlowerSuccess callback is empty, so after a send nothing reaches the screen and the chat input keeps the old number. The SDK calls sendFlowerSuccess for every member's send, not only the user's, because other sends arrive over the socket. So the view model should only post SEND_FLOWER_SUCCESS when the message's xid equals MtConfig.xid. Without that check, the user's count would drop to zero whenever anyone else sends.

On the activity side, SEND_FLOWER_SUCCESS calls otmChatInputManager.setFlowerNum(0). It does not subtract one, since the SDK sends all the flowers and counts again from none. FLOWER_LEFT_TIME formats the R.string.rtc_flower_left_time resource with the seconds it receives and shows that as a toast. I still need to check that the view model forwards that event and that the string resource takes one argument. A test should pin this down in the same way as the mix-class test: after a send, the server holds all three flowers and the count reads "0". A second send should show the wait toast, and the server should still hold three flowers.